In the DBHBRTasks insert path, the string read from the first element of the row vector is held in a local named `aa`. That name says nothing about its contents, so the code is harder to read and review. The variable should get a name that says it holds the task ID text, with behaviour unchanged.

Right now the insert block declares a String `aa` and sets it to `l.elementAt(0)`. If the trimmed value is non-empty, it parses it into `taskID` with `Integer.valueOf(...).intValue()`. Element 1 then becomes `name`. The only thing wrong is the name: `aa` hides that this is the raw, untrimmed task ID text. Related code nearby is getting the same cleanup, such as `mID` becoming `macroIDs` and `macroID2` becoming `childMacroID`, so I'll rename it to `taskIdText`. I'm not adding a helper or changing the parsing.

This is a pure local rename. It has to be applied at the declaration, the assignment, the length check and the parse, and nowhere else. The edge cases stay exactly as they are. A blank string still leaves `taskID` at whatever it held before. A non-numeric string still throws from `Integer.valueOf`. A test only needs to confirm that inserting a row with a numeric, padded or blank first element gives the same `taskID` as before.